The Robolectric tests for the app's screens get their Application through AndroidX's ApplicationProvider. I want them to take it straight from Robolectric's own runtime, so the tests depend on Robolectric alone and always get the Application the current test runs against. The gift card web test is one of these tests.

The gift card test reads its Application from ApplicationProvider.getApplicationContext(). It routes to the gift web page through ARouterManager and then checks the opened page. Sibling tests do the same: the search address, drawer, safety centre, scan and chat location tests, plus the MainTestHome helpers. I am moving all of them to RuntimeEnvironment.getApplication(). That is Robolectric's direct handle on the Application for the running test, and it drops the androidx.test dependency from these tests.

In this file the import and the single assignment change, and nothing else. The route, the URL and the title stay as they are. The login support helper also points ARouter's cached context at the current Application, because ARouter keeps the first Application it was given for the whole JVM. This test starts its page through ARouter, so I should check whether it needs the same treatment. Probably it should go through an equivalent helper. For a test, the route should still open the page with its bridge.